After a restart, a track copy downloaded before the app ended can fail to show as offline on the screen with the track list. The list may be drawn before the offline index is read. The screen should pick up the index once it is available, sync against it and redraw the rows, so that saved downloads are visible again.

Today the screen registers `AudioCacheServiceReceiver` with the local broadcast manager for the STATUS_CHANGE action only. Each change in a track's offline state makes it redraw the rows through `notifyDataSetChanged`. When the app starts fresh, the cache service probably still has to read its offline index. If the list is built and `startCacheSync()` runs before that read finishes, the rows show no downloaded copies, and nothing prompts a redraw later. The service apparently announces the finished read with a LOADED broadcast. I can add that action to the same filter and have `onReceive` call `startCacheSync()` when the action matches, then fall through to the redraw it already does.

This reuses the one receiver rather than adding a second registration. The six screens share the same pattern, so each needs the same edit. I still need to check that calling `startCacheSync()` again, when an earlier sync already ran, does no harm. A test should download a track, end the app, restart it, and confirm the row shows its cached state.